On the new home's "manage cards" screen, one case fails: a card belongs to an app that is not installed yet, and that app has a test version. Tapping to add the card should install the test version and put the card in the added list. Today the tap does nothing useful, because the test-version lookup goes wrong before it reaches the app details. We want that tap to install the test version and add the card, just as it does for ordinary apps. We also want an end-to-end test against the stub server so this path stays covered.

In ComponentConfigActivity, when the app behind a card has test-version info, the code parses app.getTestVersion() as JSON and checks json.has("id"). Inside that branch, though, it reads json.getString("appId"). The guard checks one key and the read uses another. With test-version info that carries only "id", getString throws instead of setting appId, and getDataFromNet() is never reached. The app details are never fetched, so the test version is not installed and the card is not added. The fix is to read the same key the guard checks, "id", so appId comes from the value that was just confirmed to exist.

I considered changing the guard to check "appId" instead, but the surrounding comment says the test-version info has an id. The stub data I plan to seed carries only "id" too. Matching the read to the guard is the smaller change and keeps the existing else branch, which opens the component through ComponetAppOpenUtil, for test-version info without an id.

For the test, in HomeAndAppsJobsTest I add an enclosed class under AppTestRunner. It copies stubs/server/seed.json to a temp file. It then edits the 校园卡 entry, the one with sort 3, to add a testVersion with id 103 and a component with one widget, 校园卡余额. The test points portalstub.seed at that file and resets PortalServer. It switches Urls.TargetType to the NanWai teacher client, so the new home is used. Then it goes online, starts the app, logs in, and goes to 首页 → 管理卡片 and taps componment_add#2. The text replacement depends on the exact seed string. If seed.json changes, the replace silently does nothing, and the test would probably fail on the asserts, not at setup.

The test should check two things. The added list reads [今日课程, 校园卡余额], and AppOperationUtil.checkState(103) is true, which shows the test version was installed. A finally block restores TargetType to ClientType_sudy, clears the seed property and resets the server again, so other tests see the default seed.